The home screen and several other list screens (works list, template search, design, create-design dialog) cannot rely on pull-to-refresh and load-more. Their refresh layout callbacks implement types with unclear short names like `b_2`, `d_2` and `i_2`, and use methods named `X`, `D`, `H` and `b`. These names differ from file to file. They should implement SmartRefreshLayout's own documented refresh and load-more listener interfaces, so the screens build against the library and pulling down or scrolling to the end actually triggers a reload or the next page. Existing refresh behaviour should stay the same.

Right now HomeFragment declares that it implements `b_2` and `d_2` and overrides `D(i_2)` and `X(i_2)`. `D` calls `loadContentPage()`. `X` calls `loadBanners()` and then works on `contentEntryAdapter`. The empty page's action button and `lazyLoad()` both call `X(mContentRefreshLayout)` directly to run the full refresh. These names don't match the library's public API, and they aren't even consistent across the project. Other files import `a.i` where this one imports `a.i_2`, and they use `H`/`b` where this one uses `D`/`X`. So I can't trust that these callbacks are wired to SmartRefreshLayout at all.

I'll switch to the library's `OnRefreshListener` and `OnLoadMoreListener`, with `RefreshLayout` as the parameter type. The callbacks become `onRefresh` and `onLoadMore`, and their bodies stay exactly as they are. I considered keeping `X` and `D` as helpers that the new overrides delegate to. I'd rather rename outright, because leaving the old names in place would keep callers pointing at meaningless identifiers. The direct callers in the empty-page click handler and `lazyLoad()` then call `onRefresh(mContentRefreshLayout)`. That works because `SmartRefreshLayout` is a `RefreshLayout`. `@Override` will catch any signature that doesn't line up.

The same rename goes into WorksListFragment, TemplateActivity (including its endless-scroll listener and the retry handlers), the Kotlin DesignFragment (including its event 17 path and the comment mentioning `b()`), and the comment in CreateDesignDialogFragment. Where these screens register themselves as listeners probably also needs a look, to confirm it passes the right listener type. A check should confirm a few things. Pulling down on the home list runs `onRefresh`, reloading the banners and resetting content. Reaching the end calls `loadContentPage()`. Both the empty-page button and the first lazy load trigger the same refresh as a pull.